Preview_Activity, which shows a shopping list as an HTML table and lets the user share it as a PDF or edit it, still extends an unclear base class `j_2`. It configures its action bar through single-letter calls such as `m`, `n` and `s`, and it pulls `AppUtils` and `AdHelper` from a package the other screens no longer agree on. The class should sit on the standard AndroidX activity and the shared helper package like its sibling screens, so it is readable and builds consistently.

Right now Preview_Activity extends `j_2` from `e.b.c` and imports `AppUtils` and `AdHelper` from `core.common.util.helper`. In onCreate it calls `getSupportActionBar().m(true)` and `n(true)`. In onResume it reads "shoplist_title" through `prefs`, sets it on the toolbar, and then calls `s(...)` with the same string. Nobody can tell from those names what the calls do.

Clock_Activity, HW_Chart_Activity, age_diff and List_Activity are all moving to `smart.tools.lib.helpers`, and all but List_Activity, which already extends it, are moving to `AppCompatActivity`. Each of their calls is replaced one for one, so `m`, `n` and `s` clearly match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll follow that mapping here instead of keeping the `j_2` shim. Wrapping `j_2` would only hide the same unreadable calls behind one more layer, and each screen currently depends on a different helper package, which is exactly the drift I want to end.

The edit only touches the superclass, the two helper imports and the three action-bar calls. The title logic and the WebView/database code stay as they are. I still need to check that `smart.tools.lib.helpers.AdHelper` offers the same `getString(Context, String)` that `prefs` relies on, and that the helper statics this class uses exist in the new `AppUtils`.

A test should open the preview with a stored "shoplist_title" and check three things:
- the action bar shows that title;
- the up arrow appears;
- after the title is changed and the activity resumes, the new title is shown.